The menu video background's draw routine saves and restores the 2D texture binding. It does not account for which texture unit is active. If another unit is active when it runs, the wrong unit's binding gets clobbered and later rendering breaks. The draw should leave the caller's GL texture state exactly as it found it.

Right now `draw` in `MenuVideoManager` reads `GL_TEXTURE_BINDING_2D`, binds its video texture, and puts the old binding back afterward. Those calls all act on whichever texture unit happens to be active. If the caller left something other than unit 0 active, I save and restore that unit's binding while my sampler probably reads unit 0. The caller's real unit-0 texture could be wrong afterward, or the video could sample the wrong texture.

The fix is to record `GL_ACTIVE_TEXTURE` first and switch to `GL_TEXTURE0`. Only then do I query the binding, so the saved value belongs to unit 0. On the way out I restore the unit-0 binding first and then reactivate the saved unit. Reversing that order would restore the binding onto the wrong unit.

`BRGSIconRenderer` needs the same save-and-restore treatment. There the blend func also needs saving and restoring, because it sets its own. A test should activate a non-zero unit with distinct bindings on units 0 and 1, call draw, and assert that both bindings and the active unit are unchanged.